The CAT065 service status report test only checks that a packed record decodes back correctly. It never checks that a block sized exactly to the record accepts that record whole. Size bookkeeping errors at the exact boundary would therefore go unnoticed.

Right now the test loops over the SRP presence case. It sets either a latitude or an ARL of 300 in i065_REF, packs the report through TestBlocks.pack, and decodes the result inline. Decoding proves the wire bytes are right. It does not prove that CAtxBlock reports the right amount when asked to add a record into a block with exactly that much capacity. If add miscounts the room it needs while writing, a record that should just fit could be refused or cut short, and no test here would fail.

I'll pack once and keep the bytes. I'll build a CAtxBlock sized to bytes.length and assert that add(report) returns bytes.length. Then I'll decode those same bytes. Packing once keeps the capacity check and the decode tied to the same encoding, and doing it inside the loop covers both branches of the SRP case. The neighbouring CAT032–065 block tests also widen their slack range to -3, so refusal a few bytes short is checked there, and CAT063 gains item 080 coverage.